When a playlist is loaded or expanded and then given the SHUFFLE mode afterwards, it still plays its tracks in sequential order. Users who chose shuffle expect a random play order starting from the current track, however the list was obtained.

Today `order` starts as the identity order. Only `shuffle()` turns it into a permutation with the current track first. `playOrder()` returns `order` whenever `shuffleMode` is SHUFFLE. So a list whose `shuffleMode` field is set to SHUFFLE after construction, as the screens probably do with loaded or expanded lists, never goes through `shuffle()` and keeps playing 0, 1, 2 and so on. Rather than hunting down every place that sets the mode, I keep a `shuffled` flag that `shuffle()` sets. `playOrder()` then shuffles lazily the first time it sees SHUFFLE on a list that was never shuffled. Explicit reshuffles, done when the user picks SHUFFLE again, still go through `shuffle()` as before.

In the test, a 12-track list starts SEQUENTIAL and is then switched to SHUFFLE. The test checks that play starts at 0 and that next and previous agree. It also checks that every track plays exactly once and that the order is not the identity. With 12 tracks, an identity shuffle is very unlikely.